Browsing packs by tag stops loading early whenever a page loses packs to the blocked-author filter. Fewer than ten visible packs on a page is treated as the end of results, so later pages never load. Paging should only end when the source itself runs out.

Today TagPagingSource fetches a page and then drops packs whose authorHash belongs to a blocked author according to userDataManager.isBlockedAuthor. It then decides nextKey from the size of the filtered entities. Fewer than 10 means no next page. So if a full page of 10 comes back and even one pack is blocked, paging stops, though the backend probably has more. The page-end signal should come from the raw result, unfilteredList, since that is what reflects pageSize in TagRepository. Filtering only affects what is shown.

An edge case: a page where every pack is blocked now returns empty data with a next key, and Paging should go on to the following page. The comment about matching pageSize needs rewording to say the count is taken before filtering. A test should use a full page of 10 with some blocked authors and expect a non-null nextKey. It should also check that a short raw page still ends paging.